In the profile edit screen, the helper that parses the price field is named as if it returns an hourly cost, but it actually returns a per-minute value. Its local variable carries the same misleading hourly name, and the javadoc has to warn readers "despite the name". Anyone reading isUserDataChanged, checkTeacher or saveProfile can easily assume an hourly figure is being compared or saved. The helper and its local variable should be named for what they really hold, and the comments should describe it plainly. Behaviour must stay exactly as it is.

Right now checkCostPerHour reads moneyEdit, trims it, and strips dollar signs, commas and dots with replaceAll("[$,.]", ""). It parses what is left as cents, divides by 100 and then by 60, and returns the result. The javadoc's own example says "$12.00" becomes 1200 cents, which is 12.00 per hour and 0.2 per minute. So the value is per-minute, and it feeds setCostPerMinute and the comparison against mProfile.getCostPerMinute(). The only problem is the name: the method and its local money_per_hour both claim hourly. The javadoc on isUserDataChanged also repeats the old name. I could instead keep the name and make the method return hourly, converting at each call site. That would put extra arithmetic in three places and risk a float mismatch in the equality check against getCostPerMinute. Renaming fits what the callers already want.

I'll rename the method to checkCostPerMinute and update its three call sites: isUserDataChanged, checkTeacher and saveProfile. I'll rename the local to moneyPerMinute, which also drops the underscore style. I'll remove "Despite the name" from the javadoc and fix the reference in isUserDataChanged's comment. The method is private, so nothing outside this class can call it, and the compiler will catch any call site I miss. The body stays the same. The null moneyEdit case, the broad catch that prints the stack trace and leaves 0, and the threshold in checkTeacher of at least 0.1 per minute are all untouched.

Since behaviour doesn't change, a test would only need to pin down the existing conversion. "$12.00" should give 0.2. Empty or unparsable text should give 0. The checkTeacher boundary should hold at exactly 0.1 per minute, which is "$6.00". Because the method is private, such a test probably has to go through saveProfile or the teacher check, not call it directly.